The menu landing page's header has no way to reach the restaurant's info screen. Users looking at a menu want to check details about the restaurant, such as its address or opening hours, without leaving the flow awkwardly. Add a tappable info entry point in the header that opens that screen.

Right now MenuLandingPageFragment wires click listeners in its view setup for the rating container, the delivery fee info icon and the basket tray, but nothing leads to restaurant info. The layout's binding is getting a new ImageView next to the name and new badge, so I need to hook it up where the other listeners are set, after setupToolbar. The fragment already holds infoDispatcher, restaurantSeoName and restaurantId, and infoDispatcher offers goToRestaurantInfoScreen taking a context, the SEO name and the id. So a small private helper that calls it with requireContext() is enough.

Rating and delivery-fee taps go through menuViewModel.dispatchUiEvent, and I could add a new UI event for consistency. But showing allergen info already calls helpers directly from the fragment. This is pure navigation with no state, so calling the dispatcher directly keeps it simple. I don't plan to log an event here. A test should check that tapping the button calls goToRestaurantInfoScreen with the fragment's SEO name and id.